Our network and model data classes map JSON keys with an annotation, `n8.b_2`, whose name says nothing about its purpose. One request class uses yet another one, `json.JsonFieldName`. Anyone reading `PromptModelEntity` or the request classes cannot tell which serializer honours these names, and the mappings are hard to review. We want every one of these classes to declare its JSON field names with Gson's standard `SerializedName` annotation. The wire format must stay exactly the same: every snake_case key maps to the same property as today, and derived values like `isImageUploadSupported` behave as before.

`PromptModelEntity` is a `@Keep` data class. Nearly every constructor property carries `@field:b_2("...")`, imported from `n8.b_2`, and that annotation holds the snake_case JSON key: "model_id", "package_breakdown", "negative_prompt_enable" and so on. Some properties have no annotation at all, such as `selected` and `isPayWalled`. The class also derives values from the parsed data. One is `isImageUploadSupported`, which reads `features?.allSubFeatures`. It is true only when some sub-feature's `generationType` has `usesImage` set and `enable == true`. A null `features`, sub-feature list or generation type all give false.

The problem is readability and consistency. It is unclear what `b_2` is, and another class in the same family uses a different name, `JsonFieldName`. The JSON mapping in these classes is their whole contract with the server. It should be written with an annotation whose meaning is obvious, and Gson's `SerializedName` is the standard one. I could wrap `b_2` in a typealias or add a comment, but that keeps the indirection and does nothing for the class that uses `JsonFieldName`. Switching everything to `com.google.gson.annotations.SerializedName` directly gives us one annotation across `PromptModelEntity`, `GenerationType`, `HighResolutionModel`, `CustomModel`, `GenerateRequest`, `FreeCustomModelTraining`, `PhotoBoothGenerateRequest` and `CustomModelEditDetailsRequest`.

In this file I keep the explicit `@field:` use-site target. The other classes write the bare annotation. In Kotlin that also lands on the backing field, because `SerializedName` only targets fields and methods. So both forms are equivalent, and leaving this file's form unchanged keeps the edit a pure rename. Every key string must be copied exactly. That includes odd ones like "max_min_duration" on `_maxDuration`, which looks surprising but is the key the class maps today, so I don't "fix" it here. The properties with no annotation stay as they are; their serialized names, whatever Gson does with them, don't change.

The one non-annotation change is in `isImageUploadSupported`. It currently reads `features?.allSubFeatures`. The `Features` class is part of the same migration and probably now exposes its sub-feature list through `getAllSubFeatures()` as a function rather than a property. I still need to check its declaration to confirm the exact shape. I call it as `features?.getAllSubFeatures()?.any { ... }` and keep the predicate the same: `usesImage && enable == true`, with null at any step still yielding false.

Beyond the classes listed, every other file importing `n8.b_2` or `json.JsonFieldName` needs the same switch. `Features`, sub-feature types, `PackageBreakdown` and `ContentPair` probably fall in that group, and I need to look at each. After the migration nothing should reference those imports, or the build will mix two mappings. I should also confirm that the shrinker rules still preserve field names for Gson. `@Keep` is already on these classes, but fields referenced only through `SerializedName` are worth checking in a release build.

A test should deserialize a representative snake_case JSON payload into `PromptModelEntity` with Gson and assert that fields land correctly. It should cover several keys, including "model_id", "custom_model_id", "favorited_by_user", "max_min_duration" and a nested "features" object. It should also serialize a `GenerateRequest` and check the emitted key names. For `isImageUploadSupported` I want four cases: null `features` gives false, a sub-feature with `usesImage` true but `enable` false gives false, a null generation type gives false, and one qualifying sub-feature among others gives true.